MainActivity is written against names like `c_2`, `m_2`, `s()`, `m0()`, `T0()` and single-letter transaction calls. These are unclear, are not the public AppCompat and Fragment API we depend on, and make the activity hard to read and keep building. The same names show up in other activities and tests. MainActivity should use the standard AppCompat activity and fragment manager calls, and its back navigation and menu switching should behave exactly as they do now.

MainActivity does three things with fragments. `popBackStack` pops one entry if the back stack count is above zero, returns true in that case, and returns false otherwise. `onCreate` adds a `ContainerFragment` to `R.id.fragment_container` only when `savedInstanceState` is null, so a rotation does not stack up duplicates. The handler builds a menu fragment from the message (case 3 gives `VersusMenuFragment`), returns early if none was built, and otherwise swaps it into the container and records the swap on the back stack. All of this is written through unclear names.

Reading what each call must do, the mapping is direct. `c_2` is `AppCompatActivity`, `m_2` is `FragmentManager`, `s()` is `getSupportFragmentManager()`, `m0()` is `getBackStackEntryCount()` and `T0()` is `popBackStack()`. In the transactions, `m()` is `beginTransaction()`, `b` is `add`, `k` is `replace`, `f(null)` is `addToBackStack(null)` and `g()` is `commit()`. I will not restructure anything, for example by moving to `commitNow` or changing the null guard, because the goal is identical behaviour under readable names. The same rename probably applies to `BoardGameActivity`, the other `GameActivity` classes and `CanvasBoardTest`, including `h2` to `setArguments` and `h0` to `findFragmentById`. I still need to check the rest of the project for leftover uses.

A Robolectric test should pin down this behaviour. After setup, the container should hold a `ContainerFragment`. Sending message case 3 to the handler should leave a `VersusMenuFragment` in the container with one back stack entry. `popBackStack` should then return true, and a second call should return false.